The path helper that parses and normalizes slash- and backslash-separated paths calls into Kotlin's internal runtime classes for plain object equality and for reading and removing the last item of a list. Other files in the project are being moved off those same internal calls. This one should be too, so the codebase relies on one consistent set of helpers and not on internal Kotlin APIs. Path parsing, normalization, drive and UNC prefix handling, and separator lookup must behave exactly as they do today.

Today the segment-normalizing routine in PathKt uses Intrinsics.areEqual in several places. It checks whether the chosen separator is BACKSLASH, which decides both the UNC prefix and the drive-letter handling. It checks whether a segment equals DOT_DOT, DOT or the empty ByteString. Inside the ".." branch it calls kotlin.collections.CollectionsKt.last to see whether the previous kept segment is itself "..", and CollectionsKt.removeLast to pop a segment. slashOfString compares its String argument against "/" and "\\" with the same Intrinsics call.

None of this is a behaviour problem. The aim is to stop depending on kotlin.jvm.internal.Intrinsics and the Kotlin collection extension functions, as other classes are doing in the same sweep. I plan to route these calls through the project's own equality and collection helpers in this package, so no new imports are needed, and then drop the Intrinsics import. I am choosing like-for-like replacements over inlining Objects.equals or list.get(size - 1). That keeps every call site shaped the same and matches what neighbouring files use. One of those files calls an equal method rather than areEqual, so I should check which name the helper really exposes before relying on it here.

The replacements must keep the exact semantics. Equality has to stay null-tolerant and rely on the objects' own equals, which for ByteString compares content. The last and removeLast calls are only reached with a non-empty list. The absolute-and-empty case continues before that point, and the relative case is guarded by a non-empty check, so the helpers never see an empty list here. That is worth keeping in mind, but it is not something new to handle. The UNC rule that refuses to pop the server name when the list has size 1 is unaffected.

Beyond this file, every other caller of these Kotlin internals in the sweep needs the same treatment. The shared helpers must provide areEqual, last and removeLast with matching contracts. I should also confirm that nothing else in this file still imports a Kotlin collection or Intrinsics symbol.

Tests should pin down normalization results across the tricky branches. A leading ".." on a relative path is kept. A ".." directly under an absolute root is dropped. "a/b/.." collapses to "a". Repeated separators and "." segments are removed. A "C:" and a "C:\" drive prefix are preserved. A UNC path keeps its double-backslash prefix, and a ".." right after the server name does not remove it. slashOfString should return SLASH for "/", BACKSLASH for "\\", and still raise the "not a directory separator: " error for anything else.